The main screen fragment, the one with the two-tab pager and the first-run welcome dialog, is written against short, unclear method and field names. These include i(), m(), q(), k(), G(), a base class e0_2 and the internal fields of AlertController.AlertParams, rather than the public AndroidX API. As a result it is hard to read and fragile against library updates. The welcome dialog's show listener may also never fire. The fragment should use the ordinary public Fragment, AlertDialog.Builder and pager adapter API. Its behaviour should stay the same: two tabs, Kalpurush tab font, a one-time welcome dialog, and the app title on resume.

Right now MainFragment reaches everything through names whose meaning is unclear. It calls k() for the manager handed to MainPagerAdapter, i() for the activity, m() for a context, and q() for resources. It overrides G() and sets a field G = true by hand instead of going through a super call. MainPagerAdapter extends e0_2 and overrides c(), d() and e(int). The welcome dialog is configured by writing straight into alertDialogBuilder.a, an AlertController.AlertParams, through fields o, g and h. Nothing of this is the documented API, and the sibling fragments such as FavDuaFragment and AboutFragment are moving to the public names at the same time. This one has to follow so the whole UI package reads and compiles the same way.

The real bug sits in the dialog code. The current code calls alertDialogBuilder.a().show() and then alertDialogBuilder.a().setOnShowListener(new DialogShowListener(this)). If a() builds a dialog, as it appears to, those are two separate dialogs. The listener goes onto one that is never shown, so DialogShowListener probably never runs. I want to build the dialog once with create(), attach the show listener, and only then call show(), so the listener is in place before the dialog appears. The view and the negative button "জাযাকাল্লাহ" move to setView and setNegativeButton. For the cancel action I use DismissListener, the same listener FavDuaFragment uses, instead of DismissDialogListener. I still need to check that its behaviour is just a dismiss. The prefs flag is still cleared with apply() right after showing, so the dialog stays one-time.

For the rest of the mechanical renames I use the public equivalents:
- getChildFragmentManager() for the pager adapter. A ViewPager nested inside a fragment should hang its pages off the child manager, and whatever k() returned is unclear to me.
- getActivity() for i(), getContext() for m(), getResources() for q().
- onResume() with super.onResume() for G(). Calling super lets the framework do its own bookkeeping instead of poking the G field.
- In the same method, the toolbar calls become getSupportActionBar().setTitle(R.string.app_name) and drawerToggle.setDrawerIndicatorEnabled(true).

The adapter becomes a FragmentStatePagerAdapter with getCount() returning 2 and getItemPosition returning -2, which is POSITION_NONE, as d() did before. getPageTitle takes over from e(int) with the same switch. FragmentStatePagerAdapter needs getItem, and I don't see an existing override under a recognisable name. So I supply one: position 0 gives MiriroListFragment and any other position gives SearchFragment. I should confirm those are the intended tab contents by comparing against the titles for 0 and 1.

Edge cases: the tab font loop now uses getActivity().getAssets(), and the dialog uses getContext(). Both are fine inside onCreateView, where the fragment is attached. dialogView can still be null if the inflater is null, which is unchanged. The span offsets in the rainbow text are untouched. Once the fragment's imports change, the AlertController import goes away, and e0_2 gives way to FragmentStatePagerAdapter.

A test should check four things. On a first run the welcome dialog appears exactly once and DialogShowListener actually fires; on a second launch the dialog does not appear. The pager reports two pages titled "মুনাজাতে মাকবূল" and the second title, backed by the expected fragments. After resume the action bar title is R.string.app_name and menu item 0 is checked.